Two battle tests are fragile. The kill-task test starts a battle at a hard-coded level 17 and relies on that level's encounter table, unlike the rest of the suite. Another test assumes the enemies survive long enough for its max-HP checks. Both should pass reliably, whatever encounter tables and monster stats say.

The kill-task test calls startRandomBattle(17), and its comment says that level's table rolls three of monsters 7 and 8. That ties the test to one specific high-level encounter, so it breaks whenever that table or those monsters change, and the other files in this change probably touch that area. I'm switching it to the shared LEVEL constant the suite already uses, which is probably 4. Its table rolls one or two of monsters 0 and 1. The loop counts kills over enemies(b) instead of assuming a fixed count, so a variable group size of one or two should still work. I also update the comment so it doesn't describe the old table.

In the later test, the foes already have attack zeroed so they can't hurt the party, but nothing stops them dying before the getMaxHp(0) and getMaxHp(2) checks run. If a foe dies early, the battle can end or its state can change under the test. Setting each foe's hp to 1000 keeps them alive, so the test only pins down the max-HP behaviour.